The events-from-start test checks that tomorrow's list shows "Night Fireworks" and "Harbor Parade", then simply backs out. It never covers an event held at more than one place. For such an event, asking for walking directions should first ask the user which place they mean, and then open the walk to the chosen place. That flow goes untested, so a regression could silently send users to the wrong spot or skip the choice. The test should follow the parade through to directions and confirm the chosen place's walk opens.

Right now the tomorrow step awaits the SelectedEventFragment's events_list_recyclerview and only checks that the flattened row texts contain both event names. That value is thrown away and the test calls back(). To go further I need the list itself, so I'll reshape the await to return the RecyclerView, keeping the same containsAll condition inside takeIf. From it I can click the row whose texts include "Harbor Parade".

After the click I await an EventsDetailsFragment among the events fragment's child fragments whose event_name reads "Harbor Parade". Checking the name matters, because a stale details view for another event could otherwise satisfy the wait. Then I click its fab. Since the parade has two places, this should start ChooseLocationActivity for a result rather than jump straight to directions. I'll await Robolectric's nextStartedActivityForResult and assert the component class name. Then I feed back RESULT_OK with KEY_RESULT_POI_ID set to "poi-cafe". This probably relies on the test data giving the parade a poi with that id, which is worth confirming.

The assertion that counts is that the next started activity carries "poi-cafe" per WalkingDirectionsActivity.getPoiIdFromIntent. It pins that the choice, not a default place, drives the walk. I read it from the application's shadow, since the directions launch may not go through the activity. Intent needs importing. The details fragment adds a back-stack level, so two back() calls are needed before the category section runs.